SydaViaErrorScreen no longer compiles. The shared error view has standardised its parameter names and now takes state, description, buttonText and buttonAction. Other error screens are being moved to the same names. This screen should match so the build is green again, with no change in what it shows.

SydaViaErrorScreen builds an LVErrorView with a surface-light background, status-bar padding and a bottom spacing64 pad. It passes the snackbar host state, the generic error string, the first-time retry-sync button title and onActionClicked. It uses the names snackbarHostState, errorMsg, actionButtonTitle and actionButtonClicked. Those names don't match the signature LVErrorView is moving to. FeedErrorScreen is being renamed to state, description, buttonText and buttonAction, and PdpErrorScreen to description, buttonText and buttonAction. So I'll rename the arguments here the same way and leave the values alone: same strings, same callback, same modifier chain.

The background reads LVAppDalteTiaTheme.surfaceLightColor. That accessor probably comes from an extension in app.ui.remember, so I'll import it explicitly. I still need to confirm it resolves there. The screen's own parameter stays onActionClicked. Its preview passes onReloadData, which needs to become onActionClicked as well. A successful compile plus the preview rendering the generic error message and the retry button is the main check. A UI test could also confirm that tapping the button calls onActionClicked.